When a custom zombie such as the farmer zombie dies at a negative coordinate, the death position handed to its drop procedure is one block too close to zero. Drops and effects should land in the block where the mob actually died, whatever the sign of the coordinate.

In func_70645_a, super runs first and then the death position is turned into ints by a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero. That matches the block index for positive coordinates but not for negative ones: a mob at x = -3.7 stands in block -4, yet it reports -3. The x, y and z values, together with the world, then go to the drop procedure, so anything placed at those coordinates lands in the neighbouring block.

The fix is to apply Math.floor to each coordinate before the cast. I keep the int locals so the drop procedure's inputs stay the same type, and I rewrite the comment to describe flooring. Whole-number coordinates and positive values give the same result either way. The other custom zombies (blacksmith, exploding, robot, cooker and probably more) share this same pattern, so they need the same change. A test should kill the mob at -3.7 and -0.5 and expect -4 and -1, and at 2.9 expect 2.